Several Robolectric screen tests each carry their own copy of the same route to Home for a signed-in user. Each copy marks the guide as seen, saves a login, runs the splash screen until it starts Home, builds Home, broadcasts that the device is online, and waits for the user's own profile. StarHubTest, MsgDiscussTest and MsgWallTest all repeat this, along with a private polling helper for the next started activity. The copies drift and clutter every test class. The tests should share one way of reaching Home as a given user, so that each test states only what is particular to it.

StarHubTest has a private openHome() that calls FileController.getInstance().guideShown() and saveLogin(1001, "seedtoken1001"). It then builds SplashActivity and polls it through its own nextStarted(ShadowActivity). That helper idles the main looper, sleeps 50 ms between tries for up to 100 tries, and calls fail("nothing started") if nothing turns up. Next the method builds HomeActivity from the intent it got, sends the CONNECTIVITY_ACTION broadcast, and waits until UserDataController reports a self info. MsgDiscussTest.home() and MsgWallTest.openWall contain the same sequence, and each has its own nextStarted. The cause is plain duplication. None of these classes needs anything of its own at this step, except that MsgWallTest takes the uid and token as parameters.

Screens already holds the shared waiting helpers, and it already has a nextStarted that waits on getNextStartedActivity. So I put two methods there. openHome() runs the splash, checks that the next activity is HomeActivity, and builds it. openHome(uid, token) wraps that with guideShown, saveLogin, the online broadcast and the wait for the self profile. Taking uid and token as parameters, instead of hard-coding 1001, lets MsgWallTest use it as well. StarHubTest now calls openHome(1001, "seedtoken1001") in both imageViewer and openHub, and its private openHome and nextStarted go away. The imports for fail, ConnectivityManager, FileController and UserDataController then become unused in this class and should be dropped. I keep the private openHub because it is about the star hub, not about Home.

There is one edge case to watch. The old local nextStarted went through at most 100 tries and then failed with its own message. The shared one relies on Screens.waitFor, and that helper's timeout and failure message still need a look before I can say they behave the same. The shared openHome also adds an assertion that the splash leads to HomeActivity. Before, a wrong target would only have shown up later as an odd failure, so this gives clearer failures. imageViewer still sets the external storage state to mounted before opening Home, and MsgDiscussTest does the same inside home(). I leave that setup in the callers.

The same gallery-and-crop sequence in MsgWallTest also moves into Screens as a picture-picking helper, which explains the new Bitmap, Uri, CropImage and file imports there. No behaviour under test changes. The existing StarHubTest, MsgDiscussTest and MsgWallTest cases are the tests: they should pass as before, now using the one shared route to Home.